Two bugs on the message list. When more than one partner request has expired, tapping 添加 in the "请求已过期" dialog re-sends the request to whoever's row was opened first, not to the sender of the row just tapped. And if an invitation is answered "余额不足" first, a later invitation to a room with no free seat shows the low-balance texts and buttons, not "直播位置已满" with 去创建. The reverse order fails the same way. Users end up adding the wrong partner or cannot reach room creation. Each row needs to get its own outcome, and tests should cover both sequences.

The expired-request test today works with a single sender. It opens the one row, checks the dialog content and taps bt_sure, then expects one message to come back to that sender. The presenter builds the expired BaseDialog once and reuses it. Its sure listener calls plusLearningPartner(data.getPhone()), and that data is captured from the first call to showMessageTimeOut. A single-row test can never see this. With a second row, the reused dialog still sends to the first row's sender.

For the presenter I keep the build-once reuse, since its comment says that is intended. I add a timeOutPhone field, set it on every showMessageTimeOut call, and have the listener read the field. The other route would be to rebuild the dialog on each call. That throws away the reuse, and the cancel listener also holds a reference to baseDialog. Keeping one dialog and updating a field is the smaller change.

The fragment has the same kind of trap. noMoney and noSeat share one baseDialog field, and each only builds it when it is null, so whichever runs first fixes the texts and the sure listener for both. Here a field would not be enough, because the title, the buttons and the listener all differ. So each method rebuilds the dialog unless baseDialog.getMsg() already equals its own title. That keeps reuse for repeated calls of the same kind and corrects the case where the two alternate.

In the tests, I extend I15 with a second requester c who also asks b. The list should then reach two rows. I loop over both rows, clicking each, checking the dialog content and pressing bt_sure. Row order is not something I want to depend on, so after each pass I wait for messages(a).size() + messages(c).size() to equal the number of rows handled so far. At the end I assert that a got exactly one message and that both a's and c's messages come from b. A regression that sends twice to a would fail that. The clock rewind at the end stays.

The new I16 test needs two inviters of b, each with a balance, creating rooms "早读" and "晚读". c's room is filled by three deputy accounts that join with selAddition and iwantLianxian, so it has no free seat. b starts without a set balance, and the first invitation answered should hit 余额不足. Before the second, I give b a balance so the seat check is what fails. I pick the row from a by looking at the sender of the first message in messages(b), because the order is not fixed. The list should show four items, probably including the friendship messages from befriend. That count needs a check against the adapter. For each row, the test waits for a StudyPartnerDialog, presses btn_save, then waits for a BaseDialog whose getMsg() matches the expected title.

The first dialog is dismissed with bt_cancle. The second is confirmed with bt_sure, and the test asserts that the next started activity is CreatRoomActivity, which needs a new import. This pins down the order that used to fail: no-money first, then no-seat. It also checks that the rebuilt dialog carries its own sure listener and not only its title. as(b.phone, null) probably switches the session back to b before the screen opens. I should confirm that helper accepts a null name.